Local variables for coroutine jobs in the logoff tip screen are declared as a project wrapper type, JobHandle, even though the jobs are kotlinx coroutine jobs. The same wrapper turns up across several screens and view models. Job references should use the standard coroutine Job type throughout, so job handling reads consistently and the redundant wrapper can go.

In UserMineLogoffTipActivity, startCountdown and onDestroy both read logoffJob into a local typed as unnamed.JobHandle and call cancel(null) on it if it is non-null. The file already imports kotlinx.coroutines.Job further down the import list, so two job types sit side by side. The other call sites (SmsLoginViewModel, ActionDispatcher, the reservation and product supplement activities, LivePopupController) are being moved to Job as well. That suggests the wrapper is being phased out, not kept as a second abstraction. I retype both locals to Job, drop the JobHandle import, and move the existing Job import up to where JobHandle sat, so there is no duplicate import.

The logoffJob field's declared type probably needs to be Job too, or this won't compile. I still need to check that field and anything that assigns it, such as the launch result in startCountdown. The logic stays the same: cancel the previous countdown before starting a new one, and cancel before super.onDestroy so the dialog doesn't leak. A test should confirm that a repeated startCountdown cancels the old job, and that onDestroy leaves no job active.